The banner fragments use an older style of the shared banner and presenter API. They call `getPresenter()` on the controller fragment and `isLegacyDevice()` as a function. `PhotounlimBannerFragment` also depends on the `lazyStringRes` helper to load its button labels.

The shared code now exposes these as plain Kotlin properties, and the string helper is going away. The photounlim, notes and photo banners all need to follow the current API so they build. They should keep showing the same titles, messages, button texts and legacy or non-legacy images as before.

Right now `PhotounlimBannerFragment.getController()` casts the parent fragment to `BannerControllerFragment` and calls `getPresenter()`. Its `bannerConfig` lazy block picks the drawable by calling `isLegacyDevice()`. The two button labels, activate-unlim and enable-upload, are delegated to `lazyStringRes`. The base fragment probably now exposes `isLegacyDevice` as a property and the controller fragment exposes `presenter`. I still need to check that against the base classes. Either way, these call sites must switch to property access.

For the labels I'm dropping `lazyStringRes` and using the standard `lazy { getString(...) }`. This loses nothing and removes the dependency on the utility, so its import goes too. I assume `lazyStringRes` also resolved on first access, but I should check that it deferred the same way. With plain `lazy`, the resource is read only when the label is first used, so the fragment has to be attached by then. Otherwise `getString` throws. The existing comment on `bannerConfig` already says its resources are only read on first use, and I'm keeping that assumption.

The notes and photo banners need the same `isLegacyDevice` change. Their `BannerViewResources` calls switch from named arguments to positional ones, in the order title, message, button text, image. That matches what this fragment already passes. I'll check the constructor's parameter order, because a swapped message and button would still compile but would show the wrong text.

A test should pin down these things:
- each banner resolves the expected title, message and button string IDs;
- the legacy drawable is chosen only on legacy devices;
- `getController()` returns the parent controller's presenter;
- both button labels resolve to the right strings once attached.